Several views, activities, panels and adapters don't resolve their view IDs the normal Android way. They point at a separate ViewIds holder, or at R.ViewIds in some places. The code should use the standard generated resource IDs throughout, so it builds consistently and the IDs match the layouts and resources.

Today PriseHeadView imports com.cyvimex.dalewang.ViewIds and calls linearLayout.setId(ViewIds.prise_head) on the LinearLayout that holds the avatar row, which shows at most six images. TopicHeadView works the same way for topic_head_lay, topic_num, topic_line, topic_info, topic_line1 and topic_view. Many other classes reference R.ViewIds.something in Butter Knife @Bind annotations and in findViewById calls. R.ViewIds is not how Android normally generates resource classes. It's unclear where that nested name and the separate holder came from, but both should become R.id.

I'm not going to keep or repair the ViewIds holder. I'll point every call site at R.id, which means each of these names must exist as an id resource. In PriseHeadView the import changes to com.cyvimex.dalewang.R and the setId call uses R.id.prise_head. The ID still matters there because the view's id is probably used for relative positioning, as TopicHeadView does with RIGHT_OF on linearLayout.getId(). I still need to check that the resources define prise_head and the topic_* ids, and whether the ViewIds class can be deleted. A build plus a quick check that the head views still lay out correctly should cover it.